Every Robolectric screen test that talks to the stub shop server repeats the same setup: a lateinit server field, a @Before that starts it through ShopLogin, and an @After that stops it. The camera upload test is one of them. I want that lifecycle written once and shared, so each test only declares that it needs the server. New tests should then be unable to forget the teardown.

Today CameraUploadFileActivityTest holds a lateinit ShopServer, fills it in setUp via ShopLogin.startServer(), and releases it in tearDown via ShopLogin.stopServer(server). Many other test classes carry the same boilerplate. The tests themselves use `server` to read or seed stub state, so that name has to keep working. I'm moving the start/stop pair into a JUnit rule, ShopServerRule in app.di2, which wraps each test. The class then declares it with @get:Rule and exposes `server` through a getter onto shop.server. The test bodies stay untouched. A rule beats a shared base class because some of these tests already have their own @Before for config such as deviceMktFlag. Those tests keep that method and drop only the server line.

One ordering point needs care. A rule's before-step runs ahead of the class's @Before methods, so the server is up before any other setup runs. That matches the old order, where startServer was the first call in setUp. In this file the ShopLogin, Before, After and ShopServer imports all become unused and go. Other tests that call ShopLogin for other things keep that import. I don't need a new test. The existing upload test passing, with the server still reachable and stopped after each test, covers the change.